The MVP fragment base class has renamed its hooks. The layout id, listener setup, data load and end-of-request callbacks, and the presenter accessor all have new names, so the buyer order history fragment no longer overrides them. Update this fragment so it compiles against the base class again and keeps its pull-to-refresh and initial-load behaviour.

Today BuyerOrderHistoryFragment overrides getContentViewResId, initListener, loaderData and onRefreshComplete, and it reaches the presenter through mPresenter. The base fragment now exposes getLayoutId, initListeners, lazyLoad and onRequestEnd, and its presenter property is called presenter. The other buyer and purchase fragments are moving to these same names in this pass, so I rename this fragment's overrides to match. The obvious alternative is to keep the old names around as shims in the base class. I'd rather not, because that leaves two parallel sets of hooks to maintain. The logic stays the same. Refresh still calls presenter.loadPageData(activityId), the initial load does the same, and onRequestEnd still sets refresh_layout.isRefreshing to false.

Some comments elsewhere still mention onRefreshComplete or hidLoading, and I should probably update them later. It's also worth checking that lazyLoad is actually triggered on first display the way loaderData used to be, otherwise the list would start empty. A test should confirm that the first visible load and a pull-to-refresh each request the page with the fragment's activityId, and that the spinner stops after the request ends.